A drag that moves far along one axis but barely along the other is handled as a tap in ViewTapListener. That means a long, slow horizontal or vertical drag is ignored. Any release that moves at least the slop distance on either axis should fire onTrigger with no time limit, matching how a user expects a drag to behave.

On ACTION_UP, ViewTapListener compares absX and absY against slopDistance. Today it takes the tap branch if either axis is under the slop. There, onTrigger fires only when the release happens within tapTimeout of downTime, or when both axes are within tapDistanceLimit. So a drag of 100 px sideways with 2 px of vertical drift, held longer than the timeout, lands in the tap branch and fails both checks. The condition should require both axes to be under the slop. The else branch then covers any release that passes the slop on at least one axis, and I'll fix both comments to match. ViewIdTapListener and SwipeRightListener's onTap check have the same or-instead-of-and pattern, so I'm changing them the same way.

The test should press, push downTime back past the timeout, and release with a large move on one axis and a tiny one on the other. It should then assert that one more call was recorded.